The video cache screen and the favorites screen each talk to the local database through a helper whose class and method names say something different from what they do. The cache screen goes through one helper for its download rows, while the favorites screen uses another whose "save" call removes a favorite and whose "settings" call loads the favorites list. This makes both fragments hard to read and easy to misuse. The goal is for each screen to use the data helper that matches its data, with methods named for what they do, and for behaviour to stay as it is.

Today VideoCacheFragment holds an RxDatabaseHelper as its presenter. It calls that class's static methods to do several things. It looks up a download row before deleting it (searchObservable), loads all rows before starting downloads (observeAll), and preloads records when an item is cancelled. It also streams type 0 rows into the list (observeByType). It then asks the presenter for the cache count through emitRecordCountOne. VideoFavoriteFragment does the reverse: it holds a FavoriteLoader. It calls saveGroup to remove a favorite and emitListSettings to fill its list on resume. Because the two fragments each use the helper named for the other kind of data, and "saveGroup" actually deletes, a reader cannot trust the names.

Other code points the same way. GlobalDownloadObserver's documentation pairs FavoriteLoader with saving DownloadVideo and DownloadMusic entries as finished. That makes FavoriteLoader the natural home for the cache screen's download queries. So I plan to point the cache fragment at FavoriteLoader and the favorites fragment at RxDatabaseHelper. I will also give the instance methods names that describe what they do: loadRecordCount for the count, deleteGroup for removal, and listGroups for the list. I am not adding a third helper or an adapter layer. The fix is about names, and a wrapper would only add another name to learn. The static calls keep their method names. Only the class they are called on changes.

Behaviour has to stay exactly the same, and several subtle orderings rely on it. In the cache screen, a deleted video's file is removed only after the lookup emits, and the row is removed only after the file is gone. A null count from the count callback must still be ignored so the header keeps its last value. When a video's file has vanished, the screen shows the toast, calls loadBySearch with a null callback, posts an AudioCountEvent of type 4, and reloads after 1000 ms. On the favorites side, a row still leaves the list only when the repository callback fires. The items list is still cleared before loading on resume so rows are not duplicated.

Two smaller adjustments come along with this. The cast in loadBySearch(..., (Callback) null) can be dropped. That is only valid if the method no longer has an overload that makes a bare null ambiguous, so I still need to check its signatures in the helper. In playVideos, and in the favorites click handler, the local list becomes an ArrayList<VideoInfo>. The consumer of that list probably wants the concrete type, for example to put it into an intent or bundle. I'll confirm what it accepts.

Other places need updating at the same time. Any other caller of emitRecordCountOne, saveGroup or emitListSettings must be renamed, and any other import of the two helpers needs checking. The neighbouring fragments being reworked at the same time, such as the downloading and search screens, should be built together so nothing is left calling an old name.

A test should check the following. Deleting a cached video still performs the lookup before removing the row. Cancelling a downloading item still preloads records and drops the item from the list. The count header ignores a null count. Removing a favorite only drops the row when the callback fires. Resuming the favorites screen does not duplicate rows. The missing-file path still posts the type 4 event and schedules the reload.